The driver list page and its sibling screens no longer compile. The shared layouts renamed their views: the next button is now btnNext, the stateful view is llStateful, and the plate number label is tvPlateNumber. Request bodies are also supposed to go through the JSON body helper. The driver list needs updating so that the add-driver button, the empty/error state, and the transfer-driver request work again against the current layout and request utilities.

DriverListFragment binds FragmentRecyclerviewButtonBinding. It currently sets the add-driver button label through binding.nextButton and opens DriverAdd1Fragment on click. It reaches the stateful view through binding.statefulView, both in onError, where it calls i() after super.onError so the TipCallBack tip still shows, and when it hands the view to the list-population helper along with the adapter, data and refreshLayout. The transfer action posts realname, idCardNo and id via RequestUtils.toRequestBody. The layout ids have been renamed, so the generated binding exposes btnNext and llStateful, and the old references break. The request helper is moving to toJsonRequestBody, which the other screens are adopting too, such as CheckMoneyDialog, CarAddFragment and SignUpCompanyFragment.

I'll do a straight rename at every use site instead of keeping aliases. The other fragments that share this binding are moving the same way, so one consistent naming is simplest. I'll swap transferDriver to toJsonRequestBody with the same args map. I should check that the backend endpoint accepts a JSON body for these fields, and probably also confirm the helper serialises the map the same way.

Behaviour should stay the same:
- the list refreshes only when the server returns true;
- the error path still shows the tip before switching the stateful view;
- the button still reads 新增司机.

A test should pin down the transfer request body and the error-state transition.